Every access to the view binding in ModbusDebugToolActivity is wrapped in an explicit cast to ModbusDebugToolBinding, even though the activity already declares its binding type through its generic base class. The same redundant casts appear in other binding-based activities. The noise makes the code harder to read and suggests the binding field is untyped when it is not. I want these accesses written plainly against the typed binding field, with no change in behavior: the same listeners, title, list setup, CRC handling and order sending as today.

Right now initData, initViews, appendCrc and sendOrder all reach their views through casts of the form ((ModbusDebugToolBinding) this.binding). These cover the click listeners on crcCheckButton, sendButton and operationLog, the title text, the recyclerView layout manager and adapter, and reads and writes of orderInput. The class extends BaseBluetoothActivity parameterized with the binding type. If the base class stores binding as its type parameter, the field already has that static type here, and the cast does nothing.

The fix is to drop the casts and use this.binding directly. I could instead add a local helper or a typed getter, but that only moves the noise. The generic parameter is already meant to supply the type, so relying on it is the smallest and clearest change. I need to check that BaseBluetoothActivity, and BaseBindingActivity behind it if that is the chain, really declares binding as the type parameter and not as a raw ViewBinding or Object. If it doesn't, removing the casts won't compile, and the base class field has to be typed first. The sibling activities (OmCountryStandardActivity, OmOneClickStartActivity, PmFrequencyLoadSettingActivity) get the same cleanup alongside, which suggests the base types already carry the parameter.

Behavior must stay exactly the same. The CRC logic in appendCrc still trims the input, compares the computed CRC with the last bytes, and either shows the already-checked toast or appends the CRC to orderInput. sendOrder still reads orderInput and rejects empty input or input shorter than 5 characters. Only how the binding is referenced changes. Casts on a correctly typed field can't fail at runtime, so removing them adds no new failure path.

There's little for a test to cover beyond compiling. A light instrumentation or Robolectric check could confirm that tapping the CRC button appends the CRC to orderInput, and that sending an empty order shows the can't-be-empty message. Both should pass unchanged before and after. I'll also search the rest of the project for remaining ((XxxBinding) binding) casts, so the cleanup ends up consistent.